On the client insert screen, rotating the device while the client check is still running loses its result. The insert step already survives a configuration change, but the check that runs before it does not. When the check finishes, it reports back to the activity that was destroyed, so the recreated screen never continues. The user sees nothing happen and has to start again. The check's result, including the checked client and whether it is a CPF or a CNPJ, should reach whichever screen instance is alive when the check ends. The edit screens for clients and products need the same behaviour.

Today `verificarCliente` creates a `VerificarClienteTask` in a local variable and executes it. Its `onPostExecute` calls `notificarTerminoTarefaVerificarCliente` on the enclosing activity, which is the one that started it. Nothing stores the task in `tarefa`, so `onRetainCustomNonConfigurationInstance` never sees it and cannot hand it on. After a rotation, the result lands on the destroyed instance, and the new one knows nothing about the check. `IncluirClienteTask` avoids this already. It is kept in `tarefa`, detached with `setActivity(null)` before the change, and reattached from `getLastCustomNonConfigurationInstance` in the restore code.

I want the check task to follow the same pattern. `verificarCliente` assigns the new task to `tarefa`. The task gets its own `activity` field, initialised to the creating instance. Retain sets that field to null, and restore points it at the new instance when the retained object is a `VerificarClienteTask`. A setter like `IncluirClienteTask` has is not needed, because the task is a private inner class and a plain field is enough. I stay with the retained-object approach the file already uses, rather than something like a retained fragment, so both tasks behave alike.

`onPostExecute` then has to cover two cases. If `activity` is set, it copies `mCliente` into `activity.cliente` and the task's `isCPF` into `activity.isCPF`. Then it notifies. The copying matters because the new instance probably does not hold the checked client in its own fields. If `activity` is null, the result arrives between teardown and reattachment. In that case it posts itself again on the main looper after 5000 ms, using a `tentativasNotificacao` counter. The condition `tentativasNotificacao++ < 3` allows three retries, and after that the result is dropped. This also covers the case where the user really left the screen. `Handler` and `Looper` may need imports. Any other code that inspects `tarefa` probably assumes it holds only the insert task, and that still needs a look. The client edit, product insert and product edit screens get the same treatment.

A test should rotate the screen while the check is running. It should then confirm that the new instance receives the notification with `cliente` and `isCPF` set. A second test should let the check finish while no instance is attached and confirm that a later reattachment still receives the result. A third should confirm that after three failed retries nothing is delivered and nothing crashes.